The parameter of setOuterMargin in Fragment_4_7 is named "param", which says nothing about what it holds. Callers reading the signature or hovering in an IDE cannot tell that it is a margin. It should have a descriptive name, and the Javadoc should refer to it by that name.

Right now setOuterMargin(int param) reads the FrameLayout.LayoutParams of ll_ContainerFragment, sets every side to param / 2, and assigns the params back. The Javadoc already explains the halving: 20 gives 10 per side, so the total gap across two edges equals the argument. It also warns that the cast fails unless the parent supplies FrameLayout.LayoutParams. The only problem is the generic name, which forces readers to open the body or the comment to learn the value is a margin.

I'll rename it to margin and update both the body and the Javadoc references. The halving, the integer division (odd values round down), and the cast stay exactly as they are. I'm keeping this a pure rename rather than renaming the method or touching the arithmetic. Because Java parameter names don't affect call sites, callers need no edits. There's nothing new for a test to cover, but a check that 20 yields 10 on each side would still pass.